The SDK's view binding classes, such as ViewSettingsBinding and the player, control and settings row bindings, depend on an interface and lookup helper named `f4.d_2` with a method `A`. These names are unclear and are not part of any library a developer would recognise. The bindings should instead rely on the standard AndroidX view binding contract and child lookup. They would then read and behave like ordinary view bindings, work with tools and code that expect that contract, and be easier to maintain.

Right now ViewSettingsBinding implements `d_2` and, inside its `bind` method, finds each child through `d_2.A(id, rootView)`. The children are options_ll, parameter_options_ll, parameter_options_title_tv and parameters_ll. Each result is cast, null-checked, and any miss breaks out of the `missingId` block. The type is opaque. Its only job is to act as a binding interface and a find-child helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I could rename or document `d_2`, but that keeps a private copy of a standard API. Switching to the AndroidX types makes these classes match what the view binding plugin would generate.

One detail needs care: the argument order flips. `d_2.A` takes the id first, while `findChildViewById` takes the root view first. I must swap them at every call, or the code will not compile. The labeled-block flow, the null checks and the casts stay as they are. The same swap applies to the sibling bindings: the player, player control, settings option and settings parameter bindings, and probably others. The binding that checks the same ids still needs a look. The `androidx.viewbinding` dependency must be on the classpath. Whether `f4.d_2` can be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate the settings layout, confirm `bind` fills every field, and confirm that a missing child id still reports the same error as before.